The calendar's lazy item content declares its modifier locals with the unclear type name a0.o_2, so readers cannot tell they are Compose modifiers. Related UI files are being moved to the real Compose type names. This file should read the same way, with no change in layout, click handling or composition groups.

In the else branch of LazyItemContent, each game item builds its row modifier by chaining padding and size helpers onto a0.l_2.c. It then wraps that in a clickable with the remembered onClick and chains .j(...) with a fill element. Both locals are typed a0.o_2. The value is a Compose Modifier, since it feeds clickable and .j chaining, so the unclear name only hides that. The fix is to declare both locals as Modifier and import androidx.compose.ui.Modifier. The other lazy content, the club details screen and the text badge are being converted the same way.

I am only changing the declared type. The helper calls, their arguments, and the startReplaceGroup/endReplaceGroup pairing stay exactly as they are. That matters because the comment warns that each U call must be matched by a q(false) in the same order. I also leave the enabled comment and the other helper names untouched. This file probably has no applier check, but it still needs a look. The file must compile with Modifier assignable from what those helpers return. A UI test should confirm the item still fills its width and fires onSelect on click.